When more than one transaction-detail row shares a transaction ID, looking up that transaction to update it or void it throws instead of working. Separately, running a new list query leaks the previously opened cursor. Both operations should run reliably and not hold onto stale database resources.

In the update path and in voidTrans, the QueryBuilder filters on TransactionId and then calls unique(). With greenDAO, unique() throws when the query returns more than one row. So if a TransactionId is ever stored twice, voiding that transaction, or running the earlier update block, fails with an exception instead of acting on one record. Adding limit(1) before unique() keeps the existing null check meaningful and picks one row. I could use list() and loop over every match, but these methods act on a single transaction, so one row is enough. I am not changing the schema or removing duplicates here.

In the method that orders by InvoiceNum, the cursor field is simply overwritten, so whatever cursor it held before is never closed. I call closeCursor() before building the new cursor. closeCursor probably handles a null or already-closed cursor, but that still needs a check. Tests should cover voiding when two rows share a TransactionId, and calling the query twice to confirm the first cursor ends up closed.